When a question record has no KnowledgePointId, processing its ability/method data crashes with a NullPointerException and the whole operation fails. Questions without a knowledge point should simply contribute no navigation code, and the rest of the processing should continue as normal.

For each question map, the loop reads AnalyticMethod and KnowledgePointId. It then calls knowledgePointId.toString() to look up navigation contrasts through cqiKnowledgeContrastBaseService.queryContrastByThirdpartyCode. The value comes from a HashMap get, so it can be null when the key is missing or holds null. The toString() call then throws. Just after the lookup, the code already guards with Util.isEmpty(navigationContrastEntities) and adds the first navigation code only when the list has entries. So a null list is the natural signal for "nothing to add".

The smallest fix is to skip the service call when knowledgePointId is null and leave navigationContrastEntities as null. The existing emptiness check then skips the add, and nothing else in the loop moves. I would rather not use String.valueOf, because that would send the literal "null" to the query. Wrapping the block in an if is possible but changes more lines.

A test should feed a question map without KnowledgePointId and check two things: no exception is thrown, and knowledgePointIdList gets no entry for it. A normal id should still map to the first navigation code.